When looking up a selected track by its file path before adding it to or removing it from favorites, the code wraps the call in a scope function that adds nothing. I'd like it simplified so the lookup reads plainly, with the same behaviour.

Both the add-to-favorites path and removeFromFavorite get the stored row with selctedMusic.path.let { MyApplication.dbHelper.selectMusicFromPath(it) }. The let is a plain call, not a safe call, so it does not guard against null. It just passes path into selectMusicFromPath and returns that result. Calling selectMusicFromPath(selctedMusic.path) directly gives the same value and the same nullability, and it drops a lambda that makes readers think a null check is happening. I'm not switching to ?.let, because that would change the behaviour: a null path would skip the query and give null, instead of whatever the query returns today.

The result type MusicModel? and the null check that follows stay as they are. The music player screen gets a similar tidy-up, where fully qualified java.util.ArrayList casts become plain ArrayList. A test should confirm that favoriting and unfavoriting a track, both already stored and not stored, behaves exactly as before.